Several shelf tests rebuild the same starting state line by line. They create a shelf of a.pdf, b.txt and c.pdf, launch the app, drag b onto c to form a group, enter selection mode and check the first book. The two picker tests also repeat the steps that open the group picker. Because the setup is copied, a change to how groups are formed or how the picker opens has to be made in several places. It is also harder to see what each test actually checks. I want the shared setup written once, with each test keeping exactly its current behaviour and assertions.

Three tests in ShelfTest start with the same five steps. The deletion test and the two picker tests each call AppRun.shelf with a.pdf, b.txt and c.pdf. Each then launches the activity, calls drag(activity, 1, 2, true) and drag(activity, 0, 0, true), and calls tap(activity, 0). After that the two picker tests both click R.id.lly_bookmerge and call AppRun.startNext(activity) to get the picker controller. The result is a shelf holding a and a group of b and c, in selection mode with a checked. Only the assertions that follow differ between the tests, and the copied block hides that.

I will pull the shelf setup into a private helper that returns the activity. Its short doc comment will state the resulting state, so a reader does not have to replay the drags in their head. Opening the picker becomes a second helper that takes the activity and returns the ActivityController. I keep the two separate because the deletion test needs the checked shelf but clicks R.id.lly_bookdel instead of the merge button. One combined helper would not fit it. The picker helper can be static since it uses only its argument and the existing click and startNext calls. The shelf helper reads the books field, so it stays an instance method. The call order inside each test stays identical, so no timing or lifecycle step moves.

ImportTest gets the same treatment for its repeated shelf-and-manual-page setup. Other test classes may have similar blocks worth checking. No new assertions are needed. The existing tests are the check: the deletion test, the new-named-group test and the picked-group test should all still pass unchanged after the setup moves into the helpers.